The navigation handlers in Home start screens through a string of throwaway locals named intent1 through intent9. Each number is used in one place, so the names carry no meaning, and the same numbers are reused for different screens in neighbouring methods and sibling activities. This makes the drawer and home-button handlers harder to read and compare, and harder to edit safely. Tidy this navigation code so that every case launches exactly the same screen, with the same flags and extras, as it does today. Similar handlers in the other activities should be brought to the same style.

Today Home has three switch statements that route navigation. The first handles drawer items: ITEM_HOME, ITEM_NOTIFICATION, ITEM_LIST_SCREEN, ITEM_FEEDBACK, ITEM_HELP, ITEM_LOGOUT, ITEM_CHANGEPASSWORD and ITEM_SETTINGS. The second handles the student-specific items, live tracking and weekly messages, by passing a bundle carrying KEY_STUDENT_ID. The third handles the home-screen tiles and buttons, which mirror the drawer entries. Every branch sets commonScreenForAllStudents where it already does, builds an Intent and calls startActivity. The locals are named intent1, intent2, intent3, intent4, intent5, intent7, intent8 and intent9. The numbering is inconsistent, and intent2 through intent5 appear in both the drawer switch and the button switch.

None of this is a bug. It is noise. Most of those variables are created and passed straight to startActivity with nothing in between, so a name adds nothing. I plan to inline them as startActivity(new Intent(this, X.class)). Where the Intent is actually used, I will give the variable a name that says what it is for. The ITEM_HOME branch sets FLAG_ACTIVITY_CLEAR_TOP, so it keeps a local, called intent. The tracking and weekly-messages branches attach the bundle with putExtras, so they also keep a single intent local. The profile branch chooses between ListScreen and ProfileScreen1 depending on whether LoginScreen.countChild is greater than 1. It keeps a declared variable, which I will call profileIntent so the branch explains itself.

I considered pulling the duplicated drawer and button routing into one helper, since the notification, profile, feedback and help branches are nearly identical in both switches. I am holding off. The drawer switch includes home, logout, change password and settings, which the button switch lacks. The sibling activities also differ slightly: ListScreen puts the stored student_profile into the bundle before opening ProfileScreen1. A shared helper would mean deciding which variant is correct, and that is a behaviour question rather than a readability one. Renaming and inlining keeps this change purely mechanical.

Java switch cases share a single scope unless they are braced. So before I use the bare name intent in the drawer switch, I need to confirm that no other case, the logout branch included, declares a local of that name. In the tracking method, intent is declared before the switch and starts as null. I will keep it that way, because both cases assign it before use. The two profileIntent declarations are in different methods, so they do not clash. The order of calls within each branch stays exactly as it is: commonScreenForAllStudents is set before the launch, and putExtras runs before startActivity.

The same cleanup applies elsewhere. ListScreen, ProfileScreen1 and HelpScreen have drawer handlers with the same one-shot locals, and ProfileScreen1 declares and assigns in two separate statements. Those locals get the same inlining, and ListScreen's profile branch gets profileIntent. One weekly-messages handler has a stray intent = null on its ITEM_LIST_SCREEN case label, which can go. BusTrackingActivity keeps an unused Logout l only for its constructor side effect, so I will construct it without the binding. In each of these files I am only changing how the intents are written, not which screen a case opens.

There is no logic to unit test here, so the main check is that every route still launches the same target with the same data. A test should pin down a few things. ITEM_HOME should start Home with FLAG_ACTIVITY_CLEAR_TOP. The tracking and weekly-messages entries should carry KEY_STUDENT_ID. The profile entry should open ListScreen when countChild is above 1 and ProfileScreen1 otherwise. Each remaining entry should start the class it named before. A Robolectric check of the next started activity for each item would cover this.